The Pro offer dialog opens empty: it inflates the dialog_pro layout, but the layout's Compose area never gets any content, so users see no sell plans. The dialog should show the Pro sell plans so users can pick one. Buying stays with the billing flow.

Right now ProDialog.onCreateView inflates layout 2131492937 (dialog_pro) and returns it as is. The class comment says the sell-plans content is not in the tree, so the dialog has no offer in it. The layout has a ComposeView with id composeView that nobody fills. Since the plans UI is a composable, welravik.SellPlans.ProContent, the direct route is to keep the inflated layout, find that ComposeView, and call setContent with a lambda that invokes ProContent. I don't want to rebuild the dialog as a full Compose fragment or swap out the layout, because dialog_pro probably carries other framing.

This is Java, so the lambda has to be cast to Function0<Unit> and return Unit.INSTANCE. The comment needs an update too, and it should still say that nothing in the dialog sets Pro, since purchases go through billing. I still need to check that R.id.composeView exists in dialog_pro. A Robolectric test should show the dialog and confirm that sell-plan text shows up in its Compose view, using a text-collecting helper like the one in OnlineTestSupport.